The boot test reaches into client-only code: it checks that the basin block entity uses the mod's custom renderer and that the mod registers a config screen factory. That ties a common-side startup test to client classes. The boot test should check only common-side startup behaviour (config, registries, arm interaction points, mixin failures), so it can pass without any client classes loaded.

Right now the BootTest method checks several things. It checks that each tier group appears in the generated TOML and that the depot, deployer and saw arm interaction point types are registered. It also asserts that BlockEntityRenderers.PROVIDERS maps BASIN to a provider producing a CMMBasinRenderer, pulls a ConfigScreenFactory from ModLoadingContext and checks that it yields a CMMConfigScreen for Minecraft.getInstance(), and finally requires MixinAgent.FAILURES to be empty. The renderer and config-screen checks pull in net.minecraft.client and the mod's client package. So this test depends on the client environment being set up, which doesn't fit a boot test and probably breaks when other parts of the project change how client registration happens.

I'll drop those two assertions and their imports: CMMBasinRenderer, CMMConfigScreen, Minecraft, BlockEntityRenderers, ConfigScreenFactory and ModLoadingContext. ModHost, ForgeRegistries, CMMTier and the Create registry import stay. The remaining assertions should still pin down the config groups, the arm interaction types and the absence of mixin failures. If client wiring still needs coverage, that belongs in a client-side test, which I still need to check for or add. I'll also check whether BASIN is still used elsewhere in this test.